Null-parameter guards in GroupCardModel and similar classes still call a parameter-null helper on Kotlin's Intrinsics that the current runtime probably no longer exposes. We want these guards to use the supported Intrinsics check, so the code builds and null arguments still fail with the parameter's name.

In GroupCardModel, bind casts the BaseUi to GroupHeaderView, and createHolder takes a ViewGroup. createHolder starts with a null check, and bind does its null check right after the cast. On null, it calls Intrinsics.throwParameterIsNullException with "receiver$0" or "parent", then a trailing throw null. The same pattern appears in many other classes that change with this one. I think the runtime's supported entry point for this check is checkNotNullParameter, so I'm switching every call site to it. The names stay as they are. The exact exception type from the new call still needs a check against the runtime in use.

checkNotNullParameter takes the value and the name. Passing null literally makes it always throw, so the null branch is still fatal. The trailing throw null stays as it is. Some sites, such as NoOpStringHandler and LocaleHolder, have no trailing throw, so they rely on the call itself throwing. A test should call bind(null) and createHolder(null) and assert that an exception names "receiver$0" or "parent". It should also check that a non-null input still reaches the normal body.